When an app update download fails in the About screen, the progress dialog gives no indication and just sits there. Pressing cancel before the downloader is set up can crash. The dialog should report the failure, and cancel should always close cleanly.

Right now the background task in AboutActivity catches any exception during the download, prints the stack trace and returns false. The comment there says onPostExecute ignores that result, and it does: onPostExecute only calls super. So the user sees a frozen progress dialog with no feedback. Separately, the cancel button's onClick calls fileDownloader.killAllThread() directly. If the field is still null, probably because the failure happened before the downloader was assigned or cancel came too early, that throws a NullPointerException.

I'll have onPostExecute write "下载失败" into tvProgress when the result is false. I'll guard against tvProgress being null, since the dialog may not have been built yet. Then I'll correct the comment so it matches. In the cancel handler I'll copy fileDownloader into a local, call killAllThread only when it's non-null, and still dismiss and exit either way. A test should cover two cases: a forced download exception must show the failure text, and cancel with a null downloader must close without crashing.